The theme applier turns every color string from the theme (primary, secondary, card, head, onCard, onHead, and a color wallpaper) into a color by wrapping the lookup in a standalone parsing helper. Some calls are nested several lines deep, which makes the code noisy and unlike the rest of the Kotlin code. The capitals views are also set up through Java-style setter calls. I want each color lookup to read straight off the theme value, and the capitals tints to be assigned as plain Kotlin properties. Every view must still get exactly the same colors as today.

Today the applier converts theme colors by calling a free `parseColor(...)` function on strings from `info.theme.colors` and `info.theme.resources.wallpaper.color`. This happens in the color-wallpaper branch, in `primaryBackgroundTint` and `secondaryBackgroundTint`, and in each `APPLY_*` branch. In the tint helpers the call is split over three lines inside `ColorStateList.valueOf(...)`, so a simple "primary color as a tint list" takes five lines. The capitals branch calls `setBackgroundTintColor` and `setForegroundTintColor` on both `CapitalsView` and `MultiLinesCapitalsView`.

The fix is an extension on String, so that each lookup reads `info.theme.colors.card.parseColor()` and the nesting goes away. I prefer an extension over a local wrapper in this class or a shorter alias for the free function. The same conversion is probably needed wherever theme strings turn into colors, and an extension reads naturally at every one of those sites. The extension has to exist in some shared place and be imported here. Which `parseColor` is imported now still needs a look; it may be `android.graphics.Color.parseColor`. The new one should delegate to the same logic, so the accepted formats and the result stay identical.

For the capitals views, I plan to assign `backgroundTintColor` and `foregroundTintColor` as properties. That only compiles if those views expose them as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. So I need to check how `CapitalsView` and `MultiLinesCapitalsView` declare these members, and change them too if a getter is missing. Whatever those setters did before, such as invalidating or re-tinting, must still happen when the property is assigned.

The edge case that matters is invalid or empty color strings. Whatever the current helper does with a bad value, whether it throws or falls back, the extension must do the same. Otherwise a broken theme that fails today might silently render, or the reverse. If `wallpaper.color` or any palette field is nullable, the extension's receiver type decides whether these call sites still compile, so I should confirm the field types. The rest of the applier is untouched by this refactor. That includes the ColorDrawable bounds of `Rect(0, 0, 100, 100)`, the EditText branch that keeps onHead text and adds a primary background tint, and the logging.

Other callers of the old free function elsewhere in the project should probably switch to the extension as well, so there aren't two ways of doing the same thing. Once nothing uses the old function, its import here can go.

A test should pin down that each branch sets the same color integers as before. A CardView with `APPLY_CARD` gets the card color as its background. An ImageView gets the card color as an image tint. `APPLY_HEAD` sets the head color as the background. TextViews under `APPLY_ON_CARD` and `APPLY_ON_HEAD` get the right text color and compound-drawable tint. An EditText under onHead also gets the primary background tint list. Both capitals view types should end up with primary as background tint and onCard as foreground tint. A separate unit test on the extension should cover valid hex input and the invalid-input behavior, so that it matches the previous helper.